The shared base screen for the share activities no longer builds against the Kotlin versions of the connection, transfer and receive-dialog singletons, which now expose their instance and connected endpoint as properties. Its two switches, whether Wi‑Fi is required and whether incoming transfers need approval, should be overridable in a form that subclasses and callers agree on. Behaviour must stay the same: listeners registered on resume and cleared on pause, the profile sent on connect, and the prompt shown only when approval is required.

Right now the base activity reaches the singletons through Java-style accessors: `ConnectionsManager.getInstance()`, `TransferManager.getInstance()`, `ReceiveDialog.getInstance()`, and it reads `connectedEndpoint` from the connection manager. `ConnectionsManager` now turns `getConnectedEndpoint()` into a `connectedEndpoint` property, and the other activities read `ConnectionsManager.instance`, `Profile.instance` and `EndpointCollection.instance`. So the clean fix is to point every call here at `.instance` and not keep a `getInstance()` shim, which would leave two ways of reaching the same object. `isRequireWiFi` and `isApprovalRequired` are open vals today. I'm turning them into open functions, probably to match how subclasses override them and how other code calls them, though I still need to check each override and call site so none is left as a property. Inside `updateProgress` the check becomes `isApprovalRequired()`.

The logic itself shouldn't move. `onResume` still sets both managers' listeners to this activity, and `onPause` still clears them so the singletons stop calling a screen that isn't in front. `onConnected` still uses `!!` on the connected endpoint, so it throws if the manager has no endpoint when the connected message arrives. I'm leaving that as it is. A test should show that the listeners are attached after resume and null after pause, that `sendProfile` gets the connected endpoint, and that `ReceiveDialog.instance` is created and updated only when `isApprovalRequired()` returns true, including for a subclass that returns false.